On the faction screen, two actions that a dialog confirms and that send a request to the server can be submitted more than once. A slow response makes Volley retry, which may repeat the change on the server. Each confirmation should send exactly one request.

Both dialog callbacks in FactionActivity build a request, show PopLoading, and set a DefaultRetryPolicy with a 5000 ms timeout, 3 retries and a backoff multiplier of 1.0f before adding the request to the MySingleton queue. These calls probably change state on the server rather than just read it. If the server handles the request but takes longer than the timeout to answer, Volley sends it again, so the action can be applied up to four times. Setting the retry count to 0 keeps the timeout and backoff unchanged and stops the resending.

I keep the timeout as it is, because raising it only delays the duplicate without preventing it. A timeout now goes straight to the existing error listener. That listener shows the Volley error and hides the loading popup, so the user gets feedback and can decide whether to try again. Both call sites need the same change. A test should check that one confirmation produces exactly one network call, even when the response is slower than 5000 ms.